Fragments that register back-press handling on their parent fragment call a helper through the oddly named `TextUtils2` in `app.image`. The helper should be referenced by its proper name, `TextUtils`, consistently across every fragment that uses it. Back-press behaviour must not change.

In HelpFragment's onCreate, after assigning the static `instance`, the code calls `TextUtils2.handleBackPress(requireParentFragment())`. It does the same in many other fragments: FTTHOffersFragment, NoInternetFragment, GererLineFragment, the RenveLin fragments, CallsHistoryFragment and others. Some call it in onCreate and some in onCreateView. The `2` suffix is unclear and does not say anything. Since the helper is being renamed to `TextUtils`, each caller needs its import and its call site updated in the same change. Otherwise any file still importing `app.image.TextUtils2` will fail to compile.

I am keeping the call placement and the `requireParentFragment()` argument exactly as they are. `requireParentFragment()` still throws if a fragment is not nested in a parent, and that is out of scope here. I still need to check that no remaining references to `TextUtils2` exist elsewhere in the project. A successful build of every caller is the real check. Navigating back from each affected screen should also behave the same as before.